In FloatWindow, the constructor and getInstance take a parameter named activity1, which sits next to the static field activity. This makes the host-selection logic hard to read. Give the parameter a name that says what it is, with no change in behaviour.

Right now the private FloatWindow constructor and the synchronized static getInstance both take an argument called activity1. Inside the constructor that argument is logged next to the static activity field. It is then ignored if it is a BaseActivity. Otherwise it is stored into activity only when activity is still null. With two names this close, it is easy to mix up which one is the incoming value and which one is the stored host. The Javadoc already talks about the "host". Renaming the parameter to hostActivity in both methods makes it match that wording.

This is a pure rename. Logic stays the same: the instanceof BaseActivity check with its empty branch, the null check, the log message text, and the Huawei ROM detection in getInstance. Callers pass the argument by position, so the rename does not affect them. No new test is needed. Existing behaviour is that the first caller becomes the host if it is not a BaseActivity and later arguments are ignored, and that should still hold afterwards.